The main screen's bottom tab bar is hard to read. Today nothing checks that each tab (Sport, ECG, the center sport button, Find/Info and User) shows its label cleanly: on one line, with no radio-button circle drawn beside it. This matters most in Chinese, where labels can wrap or crowd. The tabs should read as plain labelled tabs in both the default locale and Chinese. The main-shell tests should fail if any tab grows a radio circle or wraps its label.

The main-shell tests start MainUI, wait for the link's sync, and then drive the ViewPager: they check there are five pages and that tapping or posting events moves the current item. They never look at how the five RadioButtons in the bottom bar are drawn. So a layout that leaves the default radio circle in place, or lets a label wrap onto two lines, passes as long as switching tabs still works. The complaint is about how the tabs read, so I want the tests to look at the tabs themselves.

I'll add a small static check that loops over R.id.rb_SPORT, rb_ECG, center_sport, rb_INFO and rb_user. For each it asserts that getButtonDrawable() is null, meaning no circle, and that getLineCount() is 1. I put the label text in the line-count assertion's message so that failure names the tab at fault. I call it once the shell test has its pager with five pages. I also call it in findTabLoadsH5, which I run with @Config(qualifiers = "zh") so one path covers the Chinese strings. I'm also fine running the H5 and Back-history part of that test in Chinese. The test drives it by taps and the pager index, not by text, so that part should not depend on the locale. The test comment says it now covers B1 as well.

getLineCount() only means something after layout, so the check has to run after DeviceSupport.settle() or after the sync wait. Both call sites are placed that way. If the tabs fail today, the real fix is probably in the main layout or the tab styles, such as a null button and single-line or sized text. That is where I still need to look, and it probably needs a zh-specific look at label length too.